The hanging protocol table model keeps its own private row list and its own header setup routine, separate from the row storage and header initialization that the common table model conventions expect. Code that reads rows through the shared structure could therefore see different data than the table shows. The model should use the shared row storage and header setup, with no change in what the table shows or how it behaves.

Right now the constructor calls initialize() before showPriority and resources are set. The comment there says that during that call they read as false and null. All row access goes through the model's own rows list. That covers getValueAt, the exchange logic (insert at index 0 when previousProtocol is null, otherwise replace at indexOf, leaving the rows unchanged but still refreshing the table if that is -1) and setValueAt. I want the model to store its rows in the shared listRowData and build its columns through initializeHeader, which the parent table model probably provides. The parent then sees exactly what the table renders. I'm renaming uses rather than keeping rows and syncing it into listRowData, because two lists for the same data would drift apart on every exchange.

The call order stays the same: header setup still runs before showPriority and resources are assigned. So whatever initializeHeader does must not depend on them, and I need to check that. Null entries must still show empty strings in every column. The old rows field and the old initialize method have to go, and I need to look at the parent class and any subclasses or callers that still use either name. Tests should pin down four things. getValueAt reads from the shared list. Exchange with a null previous protocol puts the new one at position 0. Exchange with a known protocol replaces it at the same index. setValueAt changes the protocol held in that same list.